The static helpers on ProductInfoSlidingDrawer, used by the collocation screens' listeners and handlers, have clumsy names like callStartFlyAnimation and callReloadIfNeeded. The suit id getter is also named out of step with the rest. Reloading the drawer's data builds its LoadDataTask with an extra null argument whose purpose is unclear. The constructor that takes just the drawer is private.

I want readable names for these helpers and a plain way to start a load with only the drawer. The outside classes should read naturally, and the reload logic should not depend on an unexplained argument.

Right now ProductInfoSlidingDrawer exposes a set of static pass-throughs so classes in other packages can reach its private state and methods. They cover building the fly animation, setting up the gallery, fetching suit products, reloading, cancelling and starting animations, and reading suitId. Most use a "call" prefix that says nothing about what they do. reloadIfNeeded starts a load in two cases: when needsReload is set, or when suitProducts is null but suitId is not. Both paths currently run new LoadDataTask(this, null). The task's only real field is the drawer, and its one-argument constructor is private, so the null is a detour with no clear meaning.

I'll rename the helpers to a verb-plus-"Of" form: startFlyAnimationOf, setupProductGalleryOf, fetchSuitProductsOf, reloadIfNeededOf, cancelAnimationsOf and startAnimationsOf. Each still forwards straight to the instance method, so behaviour doesn't move. The suit id getter becomes getSuitID. I'm keeping the static-helper approach rather than widening the instance methods' visibility. Outside callers already go through these statics, and changing access would spread further than a rename. On the loading side, I'll make LoadDataTask's drawer-only constructor public and have both branches of reloadIfNeeded use it. The null-argument path then goes away and the two branches read the same.

Every caller of the old names has to be updated. That includes the new CollocationImgActivity and helpers in the unnamed package such as the handler and drawer listeners. ProductInfoActivity gets a matching cleanup, dropping its "run" prefix on its own static helpers, so its callers move too. One import in the unnamed package refers to ProductInfoSlidingDrawer.ImgAdapterInterface and becomes a plain import of the drawer. Whether that nested type survives still needs a look. I also need to search for any remaining use of the two-argument LoadDataTask construction elsewhere.

A test should pin down reloadIfNeeded. It starts exactly one load when needsReload is true. It starts one when suitProducts is null and suitId is set. It starts none when neither holds. A second check should confirm that startFlyAnimationOf only builds the two animation sets and nothing plays until startAnimationsOf runs.